In ContainerMoveOnActivity and several sibling activities, every `@BindView` field has no view id. Butter Knife cannot tell which layout view each field should bind to, so these screens do not build or bind correctly. Each field should name the layout id it represents so the screens inflate and wire up their views again.

Right now every view field in ContainerMoveOnActivity, such as mToolBar, mLayoutTouch, mIvLocate and mEtCode, carries a bare `@BindView`. That annotation needs the resource id of the view to bind, so it tells the generated binder nothing. The companion `ContainerMoveOnActivity_ViewBinding` has to use matching ids, and it is being moved to the normal `Utils.findRequiredViewAsType` and `Utils.castView` calls. That class already names the ids I need: R.id.toolbar, layout_left, iv_left, tv_title, layout_right, tv_right, layout_guide_mode, tv_guide_mode, tv_num, layout_touch, rv_detail_on, et_code and iv_locate. I'll annotate each field with the id its binder uses, so the two stay consistent.

I'm keeping the fields and the binding approach rather than switching to manual `findViewById`. The click handlers `back`, `submit`, `chooseGuideMode`, `hideInput` and `locate` already depend on the binder. The same fix applies to OnModeStockInGuideOnActivity, NormalModeStockInGuideOnActivity, LotteryExamineTodoActivity and ChooseBoxRuleActivity, plus their binders. For each one I still need to confirm the ids exist in the layout. The key edge case is a field whose id doesn't match a view, because the required-view lookup will throw when the screen starts. A good check is to launch each activity, confirm every bound field is non-null, and confirm the click targets fire.